The editor's pinch-zoom test no longer lines up with how the editor behaves. Once the panel closes, the canvas gets taller. Pinches are also aimed at a stale point, and a pinch that starts right after an earlier touch can be read as a double tap. The test should again check that spreading fingers around the line's middle zooms in around them.

The test takes its centre point `c` early and keeps pinching around it. By the time `fitted` is measured the panel has closed, so the canvas is taller. The photo and the line stay centred in it, which means the old `c` no longer sits on the line's middle. Resetting `c` to half the canvas width and height at that point is enough. I don't need to derive it from `middle()`: the line is centred, so the canvas centre is where it is drawn.

The `pinch` helper builds its events from `SystemClock.uptimeMillis()`. When it runs soon after a previous touch, the first finger going down probably falls inside the editor's double-tap window and fires a double tap instead of starting a scale. Faking later event times could also avoid that. Idling the main looper for a second before building the events is simpler, and the clock moves along with it. Every `pinch` call pays that delay, which is harmless. The assertions should still pin down that the zoom centres on the fingers.